On the clear-browsing-data screen, the cache row and the site-data row call the wrong clearing actions, so a checked row does not remove what it names. Each checked row should clear exactly what it names, and the screen should remember the choice.

Right now clearWebData deletes WebStorage data, then asks the nav listener to clearBrowsingData, then runs CacheUtils.clearCache. clearLocalData asks the nav listener to clearDownloadCache. Neither call matches its row. Clearing the download cache is not clearing a site's local data, and clearBrowsingData probably does more or less than a plain cache clear. I want to keep both helpers and their try/catch as they are and only point them at the listener actions that fit: clearAllCache for web data and clearCookies for local data. Writing new clearing logic in the activity would copy what the listener already owns. I still need to check that both methods exist on the nav listener and that whoever implements it really does that work. I also need to check that saved site logins are removed on the local-data path.

A Robolectric test should seed one history entry and one saved domain login. It should check the site-data row on top of the rows checked by default, then press clear. It should expect the "清除成功" toast, no histories left, an empty domain-login map, and "1,1,0,1" stored as the clear-cache type after pause. A second case unchecks the cache and history rows and checks that nothing is cleared and no toast appears.